Kotlin code working with the MOM inbox item row binding cannot read or assign its variables (viewModel, momDocument, position, index) as properties. It has to call the setters directly, which is clumsy and differs from how the other rebuilt screens are written.

Today MomInboxItemBinding declares only abstract setters such as setIndex and setViewModel. Kotlin turns a Java setter into a property only when a matching getter exists, so a Kotlin adapter cannot write binding.viewModel = … or binding.index = …. I plan to add getViewModel, getMomDocument, getPosition and getIndex. Kotlin assignments then go through the setters and still trigger binding. The first three return mViewModel, mMomDocument and mPosition, which are probably already declared earlier in the class. There seems to be no backing field for index, so I declare mIndex. The sibling MomInboxBinding gets getters for item, position and version, but position2 gets a plain public field rather than a getter.

The other option is to rewrite every Kotlin caller to call setX() explicitly. That spreads churn across the callers, while one small class change fixes it for all of them. A plain public field named like the property, as MomInboxDetailBinding uses, would skip the setters, so the binding would never refresh.

The edge case is getIndex. It only returns something useful if the concrete implementation's setIndex stores into this mIndex. If the implementation keeps its own field, the getter always reads null, so that still needs a look. A test should assign index and viewModel from Kotlin, check that the layout rebinds, and check that the getters read the values back.